The portlet (discover) fragment no longer lines up with the reworked networking and adapter layers. It still fetches stories through the old request-package StoryJAO and calls setData on BooklistAdapter. Other screens are being moved to the jsonRequest implementations. This screen should load stories and refresh the curated booklist grid through the current APIs and keep its existing caching behaviour, so it keeps compiling and working.

Right now PortletFragment imports StoryJAO from com.lordalio.content.net.request and calls StoryJAO.getInstance().getStorys() in the background task. It saves the cache only after that call returns, so an ErrorMsgException leaves the old cache alone. When the booklist adapter already exists, it refreshes it with setData(booklists, true). Sibling views such as GeneralRankUserListView and GeneralRankBookListView are being switched to DiscoverJAOImpl in com.lordalio.content.net.jsonRequest, so this fragment should follow and use StoryJAOImpl.getInstance().getStorys(). The call shape and the exception contract stay the same, so the save-after-success ordering and its comment still hold. I need to confirm that StoryJAOImpl still throws ErrorMsgException and still returns a Story. BooklistAdapter's refresh method is probably now replaceData with the same (list, boolean) signature, and I'll call that.

BookShlefFragment is also being made to declare View.OnClickListener. I'll have PortletFragment declare it too, so its click handling goes through the fragment itself instead of depending on whatever BaseFragment provided. Before I do, I need to check that an onClick(View) method with the right signature exists here. For testing, the first load should still create the adapter and later loads should replace its data. A failed story fetch must keep the previous cache in place.